Deleting a saved traveller from the Manage Saved Travellers screen doesn't remove the traveller the customer selected. When the list is loaded, saved, or refreshed after a delete, each traveller's server id gets replaced with its position in the list (1, 2, 3 and so on). The delete request then sends that position instead of the real id, so the server removes the wrong record or none at all. Each traveller needs to keep its server id so that deleting removes exactly the traveller the customer chose.

Right now `loadSavedTravellers` maps over the returned travellers and copies each one with a masked NRIC and `id = (index + 1).toString()`. The save path's success branch does the same renumbering without masking. In `deleteTravellers`, the success branch renumbers the list the server sends back. Then `deleteTravellers` builds its request from `listOf(traveller.id)`, and the existing comment admits that this is the list position and not a server identifier. So the delete call gets "1" or "2" rather than the traveller's real id. That is the bug.

The fix is to stop overwriting `id` everywhere the list passes through. Loading still masks the NRIC through `NricFormatter.format`, but the id stays as the server gave it. In the save and delete success branches the copy becomes a plain `copy()`, so the returned list goes into `uiState` unchanged. I could add a separate field for display position if the UI needs numbering, but nothing in this class needs one. The delete call needs the real id, so keeping `id` intact is the smallest correct change. I'm leaving `mapIndexed` and its unused `index` in place for now. I also have to rewrite the KDoc on `loadSavedTravellers` and the comments in `deleteTravellers`, because they currently describe the 1-based renumbering.

I still need to check whether anything else depends on ids being "1", "2", "3". Selection state or list keys in the adapter might. If ids ever repeat or come back empty from the server, that would now show up in the UI. A test should load travellers with non-sequential server ids, delete one, and check that the delete request carries that exact id. It should also check that the ids in `uiState` after load, save and delete match the server's, and that the NRIC is still masked after loading.